Several adapters and activities still cast the result of findViewById to TextView, ImageView, Button, ListView and ViewPager. These casts are redundant with the generic findViewById in current SDKs, and they clutter the code and raise lint warnings. The calls should read cleanly, with no change in behaviour.

In FilterAdapter, getView looks up filter_header as a TextView and filter_checkbox as an ImageView, each through an explicit cast. The click handler does the same lookup of filter_checkbox, and its comment says the icon choice there must match getView. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. I can drop them and leave the lookups, the text and the drawable logic exactly as they are. The cast-free form is the one lint and the IDE now suggest, so I prefer it to suppressing the warnings.

The same cleanup applies to MooringInfoWindowAdapter, SearchResultAdapter, FilterActivity and MainActivity. LocationFragment needs more care: one line chains getTag straight off the lookup, and getTag is defined on View, so removing the Button cast is fine there. Its java.util.Map fields can use the short Map name, which probably needs an import that I should check. No runtime behaviour changes, so the compile is the main check. A quick manual pass to confirm the filter checkbox still toggles would be enough.